The Gson model classes import SerializedName, and sometimes JsonAdapter, under unclear aliases such as c_2 and b_2. This makes the JSON field mappings hard to read. The annotations should appear under their real names so maintainers can see the mappings at a glance.

In Coach, each constructor property is tagged with @c_2("...") to give its JSON key, such as "coach-code" and "has-available-seats". c_2 is only an import alias for Gson's SerializedName. Behaviour is fine, because the alias resolves to the same annotation. Readability is the problem: anyone reading the model has to check the import to understand what c_2 means. The same alias shows up across the other model classes too, such as AmendmentOption, BeginRefundRequest, JourneyLeg, ValnoFenAttributes and Ticket, and Ticket also imports JsonAdapter as b_2. So the fix is a sweep of all of them, not just this file.

I'll drop the alias from each import and write SerializedName in full. I'll keep the JSON keys byte-for-byte, along with any use-site target such as @field: where it already exists. Adding or removing @field: could change where the annotation lands and what Gson sees. The unrelated alias of contains as N in this file is a separate question, and I leave it alone. A Gson round-trip test on a sample payload for Coach should confirm the key mapping is unchanged.